The actor type used by CopiedExtendedBlock and its callers is named only for copied blocks, yet it holds a general HSA actor: employee id, employee name, assignment id and assignment name. The wish is for a general, reusable name, so that other client and server code can use the same bean without it looking tied to block copying.

CopiedExtendedBlock currently holds its actor in a CopiedBlockActor field. The constructor passes null for the superclass's last argument and keeps the actor itself, exposing it through getExtendedCopiedBy. LocalBlockRemoteService builds that actor from actor.getEmployeeId(), the HSA person's name (or an empty string when hsaPerson is null), actor.getAssignmentId() and actor.getAssignmentName(). CopyBlocksView reads getEmployeeName() from it to render the "copied by" text. None of that is specific to copying. I'll rename the type to HsaActor, which fits alongside the HsaUnit bean already in the same package.

The rename covers only the type. The field name copiedBy, the getter getExtendedCopiedBy and the null passed to the superclass stay as they are, so callers only swap imports, declared types and the constructor call, in the server conversion and in CopyBlocksView. The class comment changes to match. The bean itself is probably just renamed as a file, with the same constructor order and getters. Because the class implements IsSerializable and crosses GWT RPC, a test should pin down that a copied block round-trips through the service with the employee name and assignment intact. I also need to check that no other references to the old name remain, in serialization policies or module config.